The detail screens for news and notices keep their "is the app running" flag in a field spelled `isRunnning`, with three n's. It reads like a typo and is easy to misspell when touched again. It should be spelled correctly, with no change in behaviour.

In NewsDetailActivity the Boolean field `isRunnning` starts as false. It is filled from the "appStatus" shared preferences, using the "isRunning" key with a default of false. `onBackPressed` checks it to decide whether to start MainActivity with the right-side transition. NoticeDetailActivity has the same misspelled field and uses it the same way. The problem is only the name. The preference key is already spelled "isRunning", so the field and the key disagree, and that invites mistakes.

I am renaming only the Java field, in both activities, and updating every read and write. The string key must stay "isRunning" exactly, so existing stored values are still read. Since it is a package-private field in each activity, a rename within each file covers it only if no other class in the same package uses it. Other files that might refer to the old name still need a look. No behaviour change is intended. Any test should only confirm that back navigation still opens MainActivity when the stored flag is true.